The ad insert screen's listener code is hard to read. Locals and parameters have vague or placeholder names such as `util`, `arg0` and `arg1`, and one constructor carries a stale `@SuppressWarnings("unused")`. Clean up the naming so maintainers can follow the code, with no behavior change.

In `ItemSelectListener`, the constructor taking an `InsertActivity` has `@SuppressWarnings("unused")`. It is probably called wherever the gallery is set up, so the suppression only hides useful warnings and I drop it. Inside the selection handler, the `AdsDatabaseHelper` obtained from `getInstance` is named `util`, which says nothing about what it is. I rename it to `helper`. `onNothingSelected` takes `arg0`, and I rename that to `parent` to match Android's own naming. The stat logic stays as it is: the `statCount < InsertAdapter.pointCount` guard, `insertStat` with `String.valueOf(5)`, and the `ArrayIndexOutOfBoundsException` catch.

I apply the same naming in the sibling classes so the package reads consistently. In `ItemClickListener` I rename `util` to `helper`, rename the `arg1`/`arg3` parameters to `view`/`id`, and inline the Toast variable. In `InsertHandler`, `result` becomes `showing`. Because this is purely a rename, existing behavior tests should pass unchanged. The useful check is that selection still records a stat at most `pointCount` times.